In the hybrid news list, rows whose content has no information keep the title, visibility state and click behaviour of whatever item last used that recycled view. As a result, stale text appears and taps open the wrong item. Such rows should show nothing actionable. Likewise, a source label hidden for one item should reappear for a later item that has a source.

Right now `convert` in HybridAdapter returns early when `item.getInformation()` is null, and the comment says such items get no binding and no click listener. Because BaseViewHolder views are recycled, "no binding" really means the previous item's binding stays. That includes its click listener on `itemView`, its title text, and whatever views were shown or hidden. The source label has the same one-way problem. When `source` is empty, `star_item_news_source_stv` is hidden, but the other branch only sets text and never makes it visible again. Once a holder hides it, it stays hidden.

The fix is to reset the state on each path rather than skip the path. In the null case I clear the listener, call the existing `setGone(helper)` helper, and blank `star_item_news_title_tv` before returning. I probably need to check what `setGone` actually hides. In the source branch I explicitly set the view visible. A test should bind a full item, then a null-information item, then an item with a source into the same holder. It should check that the click listener is cleared, the title is empty, and the source view is visible again.